View lookups across the app's activities, dialogs and adapters still carry explicit casts that the compiler and lint flag as redundant. This clutters binding code and generates warning noise. The lookups should read without the casts while every screen behaves exactly as before.

In the adapter's bind method of CustomerBelongActivity, tvName, imgArrow and rlRoot come from holder.getView with explicit casts to TextView, ImageView and RelativeLayout. Other screens do the same with findViewById. Since compileSdk 26, findViewById is generic and infers its return type from the assignment, so those casts add nothing. Removing the cast from holder.getView only compiles if BaseViewHolder.getView is also declared generic, something like returning T extends View. That still needs a look before I drop the casts here and in IntelligentCustomerGuideDialog.

Behaviour should not change. An unchecked generic return still fails with a ClassCastException at the assignment if an id points to a different widget type, just as the explicit cast did. So I am not adding or losing any safety. I am changing only the declarations and leaving the row logic alone, including the storetype_code comparison, the arrow tint and the text color. No new test is needed beyond a clean compile, and lint should stop reporting redundant casts on these lookups.